When someone logs in through the PNTD registry, the professional they get has establishments but no function. The main screen reads the function to offer new exams, so these operators are offered none. The converted professional should carry a function, taken from the occupation recorded on their registry links.

Right now ProfissionalPRNTD.converterObjeto walks the vínculos and adds each non-null unit to getEstabelecimentos(). It never reads the ocupação, so the Profissional it builds has a null funcao. OcupacaoPRNTD is also being made an ObjetoPNTD<Funcao> that converts by name and returns null when its id is missing. That gives me a place to get the function from. In the same loop over vínculos, I set the function from the first vínculo whose ocupação is non-null. I only set it while obj.getFuncao() is still null, so a later vínculo cannot overwrite it.

If the first ocupação has no id, its conversion returns null. Because funcao stays null, a later vínculo can still supply it. The Funcao built here has no id. LoginPntd is changing to look up the local row by name or store it before saving the professional. I don't resolve it to a local row here. A test should check that a professional with several vínculos gets the first usable ocupação's name as its function.